The friends' wishes task calls its pass-through argument "filter", but it does not filter anything. It is an opaque object handed back in the event so that listeners can tell which request a page of results answers. The parameter, field and comments should be renamed so future readers don't mistake it for query logic.

FriendsWishesTask stores a page and an Object called filter. When the response succeeds, it dispatches GetFriendsWishes with an array of page, the list, Model.hasMore, filter at index 3, and Model.getLastWishId last. Nothing in the task reads filter or applies it to the request or the results. It only travels through so listeners can match the event to whoever asked. "requester" describes that role, and the class comment already says listeners use it to match the request. WishPendingTask has the same problem: expectedComplete actually holds the expected value of the override's mine field. I'm renaming that one to expectedMine alongside this.

I am only renaming, so the behaviour must stay exactly the same. The object stays at index 3 before lastWishId, and the constructor keeps its argument order and types, so callers compile unchanged. Listeners index into the array by position, so I must not reorder anything. The inline comment about index 3 gets the new name. Callers that pass this object are probably worth a glance in case their local names also say "filter". There is no new behaviour for a test to check. Existing listener tests should still find the requester at index 3.